On the login screen, the saved-accounts dropdown behaves erratically. After it is closed by tapping elsewhere, the next tap on the accounts arrow shows nothing and a second tap is needed. The arrow should reliably open the list when closed and close it when open.

`showAccountsPopup` decides whether to open or close the list only by checking whether `accountsPopup` is null. Because the popup is outside-touchable, it can be dismissed without going through this method. In that case the field probably keeps its stale reference. The next tap then takes the dismiss branch on a popup that is already gone, nulls it, and opens nothing. I'll base the toggle on `accountsPopup != null && accountsPopup.isShowing()` instead. That way a popup that was dismissed elsewhere falls through to the else branch and a fresh list is built and shown.

That check alone causes a new problem. With a non-focusable popup, a tap on `ivAccounts` while the list is open first dismisses it as an outside touch. The click then reaches the button, sees the popup not showing, and reopens it. Making the popup focusable means it consumes the outside touch, so that tap only closes the list. It should also let the back key close it. The dismiss listener still resets the icon through `resetAccountsIcon`. A test should pin down three things: tap outside and then tap the arrow, which opens the list; tap the arrow twice, which opens then closes it; and press back while the list is open, which closes it.